Binding a row in the spec info list crashes when the spec lookup for the parent store returns no records. The row should still bind normally in that case, keeping its existing spec name, so one missing spec record doesn't take down the whole screen.

In onBindViewHolder, every bind overwrites item.specname with the name of the first record that SpecInfoBeanHelper.getSpecInfoId(parentstoreid, item.getSpecid()+"") returns, calling get(0) straight away. When the lookup comes back empty, get(0) throws, and the bind fails. The comment above already admits that an empty result throws here. The cause is simply the unguarded index into a list that can legitimately be empty, for example a spec id with no matching record under the parent store.

I'll keep the lookup result in a local List<?>, and only assign specname from element 0 after checking the list isn't empty. If it is empty, specname keeps whatever value the bean already had, and I'll update the comment to say so. I'd rather not invent a placeholder name, because an existing value is probably more useful than a blank one. I'll leave the warning-suffix logic below alone. A test should bind a position whose lookup is empty and check two things: that no exception is thrown, and that specname stays the same.